The app-wide image loader set up at startup in `RadioONApplication` is built through calls with unclear single-letter names (`coil.a.c`, `h.a`, `.m`, `.l`, `.k`, `.j`, `.i`, `.d`, and `coil.disk.a`). They do not read as Coil's public API, so the setup is very hard to follow and probably does not build against the library. I want it written against Coil's documented API with the same behaviour: memory and disk caching on, smaller caches on TV devices, and crossfade only off TV. The analytics start-up call on `MediaDataManager` should also use the correct accessor.

Right now `onCreate` detects a TV through `FEATURE_LEANBACK`. It then installs a global image loader through a chain of calls whose names are unclear: `coil.a.c(h.a(this)...d())`. The helpers `buildMemoryCache` and `buildDiskCache` follow the same pattern, returning `MemoryCache.a(ctx).b(...).a()` and a `coil.disk.a` built with `a_2()`, `b(...)` and `d(...)`. The intent is still clear from the arguments and comments. Memory caching is enabled at 15% on TV and 20% elsewhere. Disk caching is enabled under `cacheDir/image_cache`, capped at 50L shl 20 on TV and 100L shl 20 otherwise. A boolean `!isTv` is passed, probably for crossfade. None of these names exist in Coil's public surface, so this code either does not compile or cannot be maintained.

I'll map each call onto the real builder API one for one and keep every argument as it is. That means `Coil.setImageLoader`, `ImageLoader.Builder(this)`, `memoryCachePolicy` with `memoryCache`, `diskCachePolicy` with `diskCache`, `crossfade(!isTv)` and `build()`. The helpers become `MemoryCache.Builder(ctx).maxSizePercent(...)` and `DiskCache.Builder().directory(...).maxSizeBytes(...)`. The imports change to match: `coil.Coil`, `coil.ImageLoader` and `coil.disk.DiskCache` replace `coil.h`. I'm not changing the sizes, the percentages or the TV branching. This is about expressing the existing configuration readably, not about retuning it. Wrapping Coil in our own abstraction would add more than the problem calls for.

The analytics initialisation currently calls `MediaDataManager.get(this)`. The accessor that should be used here is probably `get2`. I still need to check what each returns in `MediaDataManager` and make sure `initAnalytics` stays available on the result. Other call sites of `get` may need the same look, but I'll leave them unless they show the same mismatch.

There are a few edge cases. The lambdas for `memoryCache` and `diskCache` are lazy, so `this` inside them has to keep resolving to the application. The `isTv` capture must match the non-lambda calls. A test should pin down that after `onCreate` the singleton loader has memory and disk policies enabled. It should also check the disk cache directory resolves to `image_cache` with a maximum of 100 MB by default and 50 MB when leanback is reported, and that crossfade follows `!isTv`.